In ImageUtil.saveImageToLocal, several names are misspelled or misleading. The parameter "pitcureName" is a typo for "pictureName". "overcastFlag" has nothing to do with weather; it decides whether an existing file gets overwritten. The local "blockSizeM" actually holds free space in megabytes, not a block size. I want these names, and the matching javadoc @param tags, to say what they mean. Readers should not have to decode them, and the method's behaviour must not change.

Today saveImageToLocal takes a picture name and a boolean, and both are named confusingly. The boolean, overcastFlag, controls overwriting. It is set to true when the target file does not exist yet, and only when it is true is the bitmap written through a FileOutputStream. The variable blockSizeM is computed as available blocks divided by 1024, times block size, divided by 1024. It is compared against minFreeBlock_M, so it is really the free space in MB. The javadoc repeats the bad parameter names. I'll rename these to pictureName, overwriteFlag and freeSizeM, and update the @param tags so the documentation still matches the signature.

This is a pure rename of a parameter and a local variable. Java callers pass arguments by position, so the parameter names are not part of any call site, and no other file should need edits. I'll leave the arithmetic alone. That includes the integer division in blockNumber / 1024, which happens before the widening to double. Fixing it would change behaviour, and that is outside this task. The "imageName" parameter keeps its name. A test would only need to confirm that saving still creates the .png under the expected folder, and that an existing file is rewritten only when the flag is true or the file was just created.